Glyphs that have inner contours, such as "o", "e" or "a", come out with their counters filled in solid when we draw a font from its glyph outlines. An embedded Type 1 font like Nimbus Sans shows the problem. The letters look like blobs, and text is harder to read. Counters should stay open the way a normal renderer shows them. I would also like tests for a font that is not embedded: it should be drawn from a substitute font file when one is given, or from the installed font that has its name.

Today PathGlyph keeps the array of GeneralPath objects it gets from ShapeBuilder.getPaths(). In draw it fills each non-null path with its own g2.fill call. Every contour is treated as a shape of its own, so an inner contour is painted over the area inside the outer one. Nothing cuts it out. Direction and winding count for nothing when each closed path is filled alone, which is why every counter comes out solid.

The fix is to collect all the contours into one GeneralPath and fill it once. I will build that outline in the constructor. It appends each non-null path with connect set to false, so separate contours are not joined by stray segments, and draw then makes a single fill. Building it once also means draw no longer loops on every call. The fill flag passed to draw is still ignored, as it is now.

I can choose between the even-odd and the non-zero rule, and I will pick WIND_NON_ZERO. TrueType and Type 1 outlines are meant to be filled by winding. Their inner contours run the opposite way to the outer ones, so non-zero opens the counters. Even-odd would also open them, but it would punch holes wherever two contours running the same way overlap, and composite or accented glyphs can have such overlaps. Non-zero keeps those overlaps filled. The price is that a font with wrongly oriented contours would still fill its counters. That is the font's fault, not ours.

For the tests, I will move the drawing code in assertGlyph into its own draw helper. It returns the image: white on black, 0.08 pixels per unit, with the origin at 10, 80. A test can then sample single pixels. The embedded Type 1 Nimbus test will set the text "Ago" so that "o" is in the font. The centre of the counter of "o" is near 278, 262 in glyph units, which maps to about pixel 32, 59. That pixel must stay black. It turns white only if the counter is filled, so it pins the fix exactly and does not depend much on antialiasing at the edges.

I will also add a test for DejaVu Serif created NOT_EMBEDDED. Loaded into a TrueTypeFont with no substitute file, it should resolve to the installed family "DejaVu Serif". Given the font file as a substitute, it should report fontLoaded and isSubstituted. In both cases "g" should be drawn with ink and have the width BaseFont reports. These checks cover the code that finds a font that is not embedded. I have no known failure there; the test is to guard against one. I still need to check whether any other Glyph implementation fills contours one by one in the same way.